In the invoice module, the SimplePolicyChildFragment view bindings mix resource-ID sources. Its pull-to-refresh frame is looked up through R2 while its other view goes through R. The module should resolve view IDs one consistent way, so the fragment binds its recycler and refresh layout reliably and the stray R2 dependency goes away.

Today SimplePolicyChildFragment binds loadMoreRecyclerView with R.id but binds ptrFramelayout with R2.id.ptr_framelayout, so it imports both R and R2. Its companion SimplePolicyChildFragment_ViewBinding looks both views up through InvoiceResources.IdRes rather than R. Two parallel ID tables have to stay in sync. If one of them drifts from the real layout IDs, findRequiredViewAsType throws at bind time because it cannot find the view.

I'll move everything onto R.id. That means switching the ptrFramelayout annotation to R.id.ptr_framelayout and dropping the R2 import. The binding class needs to import the invoice R and look up both views with R.id, which removes its InvoiceResources import. I'm doing this instead of moving everything onto R2, because the sibling fragments (RenewalPolicyFragment, InsuranceApplyPolicyFragmentBase, OrderFragment_ViewBinding) are being moved to R in the same way. Afterwards the fragment's layout still needs to contain both IDs with matching view types, and a test that inflates the fragment should confirm both fields are non-null after binding.